In the charity search dialog, the clear-search control now has a text label beside its icon. That label does not follow the icon's visibility. It stays on screen when the search field is empty, when searching is turned off, and when the dialog first opens. The label should appear and disappear exactly when the clear icon does, so no stray "clear" word is left on screen.

Today DialogCharityMatrix sets only btnClearSearch's visibility, and it does so in three places. The text watcher shows the button when the field has text and hides it when the field is empty. Setup hides it at the start. updateSearchVisibility hides it when mCanSearch is false. The layout probably now has a tv_clear_search label next to the button, and none of these paths touch that label, so its state depends only on the layout default. I will put the logic in one small helper that sets the same visibility on both views, and send all three call sites through it. That way the button and the label cannot drift apart. Putting a second setVisibility at each call site would leave three places to keep in sync.

I look the label up with findViewById on binding.getRoot() rather than through the binding, which matches what the related screens do. One thing to check is whether the label id actually exists in this dialog's layout. If it does not, the lookup returns null and the call throws. A test should type text and then clear it, and also turn off mCanSearch. In each case it should confirm that both views always have the same visibility, including right after the dialog is created.